In PubActivity, every back press in the favorites flow registers another back-stack listener on the FragmentManager. Listeners pile up, so a single back-stack change runs the favorites handling several times. The favorites back-stack handling should run once per change, however often back is pressed.

In onBackPressed, the branch that deals with favorites builds an anonymous FragmentManager.OnBackStackChangedListener. It then calls fm.addOnBackStackChangedListener(listener) every time that branch runs. Nothing ever removes it. Each visit stacks one more copy, and every later back-stack change fires all of them. The duplicated work grows with how often the user has pressed back.

I'll keep the listener in a new field, mFavoritesBackStackListener, and register only while that field is still null. Removing and re-adding each time would also work, but it churns for no benefit. The first listener stays attached to the same FragmentManager for the activity's life, which is probably fine because the activity owns it. I need to check that the listener's body captures no per-press state that goes stale once only the first instance survives. The else branch with the double-back exit logic is untouched. A test should press back several times in that state, trigger one back-stack change, and expect the handler to run exactly once.